On the settle-expense user selection screen, if loading the split users' details fails, the spinner goes away and the user is left with a blank screen. The screen should show an error message instead. Also, a pending "add player to team" request should not outlive the screen.

In the getExpenseSplitUsersDetails callback, the progress bar is hidden first. When errorResponse is non-null, the error is only logged through Logger.d and the method returns. Nothing appears on screen to explain why the list is empty. The activity already has an emptyViewVisibility helper, so I'll call it with true and the server's message. If that message is null, I'll fall back to the existing string R.string.error_book_ground. I should check that this string reads sensibly as a general load error.

On cleanup, onStop already cancels calls such as "sendMultipleMessages". The "add_player_to_team" call, though, is never cancelled, so its callback could probably run after the activity is gone. I'll cancel it in a new onDestroy override rather than in onStop. That way, a user who briefly backgrounds the app while the request is in flight doesn't lose it. A test should check that the empty view and message appear on an API error, with the fallback text when the message is null.